The custom-ringtone event classes depend on two helper types from the `k9` package, `g_2` and `n_2`. Their names say nothing about what they do, so anyone reading or changing these events has to dig elsewhere to learn what the constructor argument means or how equality is decided. The sibling event and navigation classes have the same problem. The events should rely only on well-known, self-explanatory runtime types. The float-valued events (speech rate and pitch) should compare their values in an obvious, documented way. Behaviour for callers should not change: construction, equality and hashing should work as before.

Right now `CustomRingtoneEvent` has a public constructor that takes a `g_2` marker, which it never reads. Every nested event calls `super((g_2) null)`. Equality goes through `n_2.b`. `LanguageChanged` and `NameChanged` pass it their strings. `SpeechRateChanged` and `SpeechPitchChanged` pass it their floats, with redundant `(float)` casts. It is unclear what `g_2` and `n_2` are, and that is the whole problem: the marker type and the equality helper carry no meaning to a reader.

The marker slot is the usual pattern for a Kotlin synthetic constructor, so the fitting type is `kotlin.jvm.internal.DefaultConstructorMarker`. For the string comparisons, `Intrinsics.areEqual` is the null-tolerant equality that the unclear helper most likely stands for. I could use `java.util.Objects.equals` instead. The sibling files, `CreateRingtoneEvent` and both `*FragmentDirections` classes, are moving to `Intrinsics` at the same time, so I'll use it here too and keep them uniform. Those files also swap `n_2.f` for `Intrinsics.checkNotNullParameter`. This file doesn't call `n_2.f` in the parts I'm touching, so only the marker and equality uses change here.

The floats need more care. I don't want to route them through another overloaded helper whose float semantics I would have to look up. `Float.compare(a, b) == 0` says exactly what is meant. It treats NaN as equal to NaN and keeps 0.0f and -0.0f distinct. That matches bitwise float identity, which is what a Kotlin data class does for float properties. It also probably matches how `hashCode` is built for these two events, but I still need to check their `hashCode` bodies to be sure equal objects hash equally. Plain `==` on the primitives would break on exactly those two edge cases: NaN would never equal itself, and the two zeros would count as equal.

Everything else in these classes can stay as it is. That covers the fields, the `PlayClicked` and `SavedClicked` boolean events, and the `toString` methods, apart from the marker cast in their constructors. Beyond this file, any other classes importing `k9.g_2` or `k9.n_2` need the same replacement. Once nothing references the `k9` helpers, I can check whether they can be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the project already has Kotlin-style markers everywhere.

A test should pin down that two `LanguageChanged` or `NameChanged` events with equal strings are equal, and that different strings are not. For `SpeechRateChanged` and `SpeechPitchChanged`, it should check that equal values are equal, that two NaN values are equal, and that 0.0f and -0.0f are not. Wherever two events are equal, their hash codes should agree. Constructing each event and reading its field back should behave exactly as before.